The device info screen crashes on open when the system reports no mobile network info at all, as on devices without a cellular radio. It should open normally and still show the network generation (for example "5G") instead of failing.

In the network section, the fragment asks `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then calls `cm!!.isConnected()`. `getNetworkInfo` may return null when there is no mobile network entry. In that case the force-unwrap throws, so the whole screen fails. The mobile check only decides whether to fetch `ip` through `getLocalIpAddress()`. A missing entry can just count as "not connected", so I change the call to `cm?.isConnected() == true`. I could also wrap the block in a try/catch or return early. But either of those would skip the rest of the section, and the other fields should still be filled in. A null-safe check is the smallest change that keeps everything else running as before.

For the test, I extend the existing network-type case in DeviceInfoTest. The phone is left reporting NR, and the mobile `NetworkInfo` is set to null. Opening the screen should then still give "5G" as the first field. This pins down that the screen no longer crashes and that the generation label does not depend on the mobile `NetworkInfo` being present. The existing no-active-network assertions that follow stay as they are.